The hand-written adapters for the add-to-wishlist mutation still use a nested type called Wishlist on WishlistAddProductMutation. The mutation models are being aligned so that each nested type is named after its response field. As a result, these adapters no longer match the model they read and write. They should produce and accept the type named after the wishlistAddProduct field, with decoding behaviour unchanged, so the module builds and stays consistent with the other wishlist adapters.

Today the Data adapter collects a nullable WishlistAddProductMutation.Wishlist into its local wishlistAddProduct. AddedWishlistAdapter is declared over that same Wishlist type, in its fromJson return and in the value parameter of toJson. The mutation model now probably names this nested type WishlistAddProduct, after the field. The remove-product adapters make the same move to WishlistRemoveProduct. So every reference here has to follow: the local variable's type, the Adapter type argument, the constructor call, and the toJson signature. I could keep a Wishlist typealias to avoid touching the adapter. But that keeps a second name for the same thing and breaks the field-named pattern the other adapters now follow, so I would rather rename outright.

Behaviour must not move. id, owner and products are still required, and each !! still throws NullPointerException when its key never appears. products stays List<String?>, so null entries survive, unlike the remove adapter's List<String>. The constructor argument names id, owner and products already match, so only the type name changes. The Data constructor's parameter name is still worth a look against the model. A test should decode a full payload into WishlistAddProduct and round-trip it through toJson. It should also check that a missing required key still throws, and that a null field still decodes as described in the existing comment.